When a list row is reused for a different item, it can show stale content from the item it displayed earlier. This happens with the title and subtitle when the new item has no title, with the image after an earlier row hid it, and with the "more" icon after an earlier row hid it. Each row should reflect only its own item's data, whatever row it recycles.

The adapter in the view-binding code reuses a ViewHolder but only sets state on some paths. For title and subtitle, it sets both inside one try block. If "title" is missing, get() returns null and toString() throws a NullPointerException, so the subtitle line never runs either, and the recycled row keeps its old texts. For the image, the catch sets View.GONE, but the success path never sets it back to visible, so once hidden it stays hidden on reuse. The moreIcon logic hides the icon for "" and "none" but has no else branch, so it stays GONE for any later item with a real target type.

My fix resets each piece on every bind. I clear title and subtitle to "" before the try, so a missing title leaves both blank and nothing stale. I set the image to VISIBLE right after setImageDrawable succeeds, and I add an else that makes moreIcon VISIBLE. Restructuring the try so the subtitle still shows when only the title is missing would be a behaviour change, so I keep the current skip-both behaviour and just blank the fields. I also update the comments to match.

Tests should bind a hidden or missing-title item and then reuse the same holder for a full item with a real targetType and an image. They should assert that the texts, image visibility and icon visibility all come from the second item, and that a missing title leaves both texts empty.